The plan editor no longer lines up with the dialogs it opens. The full-day duration dialog now reports only the chosen day count and weekdays, with no start-day value, and the custom-plan dialog now returns its selection as a list of strings rather than date-picker beans. As a result the plan editing screen fails to build, and editing repeat durations or saving a custom plan is blocked. The editor should accept what these dialogs now deliver, keep storing durations and custom selections as before, and hold a reference to the save icon.

Today the editor registers three anonymous RepeatTimeFullDayEditDialog.SelectListener implementations: for the day-list duration, for a week unit's duration, and for the standalone duration picker. Each overrides onSelect(long startDay, int endDay, String dayOfWeek). None of them reads startDay. They only turn endDay into seconds (endDay*24*3600) and then refresh an adapter or rebuild a label. The custom-plan save handler reads planCustomEditDialog.getSelects() into a List<DatePickerBean>. If that list is empty, it shows the android_chooseATime toast and leaves the dialog open.

The dialog contracts have moved. SelectListener.onSelect now takes only (int endDay, String dayOfWeek), and getSelects() returns List<String>. The old @Override signatures no longer match anything, and the old list type no longer accepts what is returned. The simplest fix is to change each override's parameter list and the declared type of selects. I don't want to add a shim or overload in the dialogs to keep startDay alive, because no caller here ever used it. Leaving the dead parameter in the interface would only invite confusion. The seconds conversion inside each callback stays exactly as it is, so stored durations do not shift.

The empty check works the same on a string list. What still needs a look is everything after it in the save handler. Code that previously took date or index data from DatePickerBean has to be checked against the string form now returned, and that depends on what the dialog puts in those strings. I also declare an ImageView tvSave field next to the other view fields, probably for the save icon in the layout. Where it gets bound and wired still has to be confirmed, so it is not left null when something touches it. Other callers of these dialogs elsewhere in the project probably need the same signature update.

A test should open each of the three duration pickers, choose a day count, and check that the unit's duration is that count times 86400 and that the label or list refreshes. For the custom dialog, saving with nothing selected must still show the prompt and keep the dialog open. Saving with selections must produce the same plan units as before.